The pomodoro pie chart pulls its text colours, hole colour and label fonts from a resource helper imported from the `resources` package. Other screens import a helper of the same name from `la` or `unnamed`. Having one helper under several package paths is confusing, and the copies can drift apart or stop resolving. The pie chart should use the project's single shared resource helper, like the bar chart, tag view, alarm popup, flip-clock editor and chart dialog. Its appearance must stay exactly the same: night text colour, night mask hole colour, and manrope medium labels.

The `PomodoroPieChart` constructor calls `ResourceFormatter` several times, imported from `resources`.
- `getColor(context, R.color.night_text)` sets the no-data text, centre text and entry label colours.
- `getColor(context, R.color.night_mask)` sets the hole colour.
- `getFont(R.font.manrope_medium)` sets the entry label and centre text typefaces.
- The context-free `getColor(R.color.night_text)` sets the legend text colour.

Elsewhere the same helper name is imported from `la` and `unnamed`. In `PomodoroTagView` it is used without a package that is clear at a glance. The problem is this split, not any chart logic.

I want one helper, `ResourceHelperKt` in `unnamed`, that every call site goes through. I prefer that to keeping `ResourceFormatter` alive under an alias or leaving each package's copy in place. An alias would only hide the duplication, and separate copies could quietly resolve colours differently. Since I'm switching every file that uses the helper, the pie chart must move too, or it would be the one place still tied to the old package.

The edge case to watch is overloads. The chart uses both `getColor` with a context and `getColor` without one, plus `getFont`. The shared helper needs all three with the same meaning. I'm keeping the legend on the context-free variant and the rest on the context variant, as they are today. Quietly unifying them could change which context resolves the colour.

The other files need the same import and call-site swap:
- the bar chart, including its `getString` calls;
- the tag view;
- the alarm popup view;
- the flip-clock edit activity, which uses `getDrawable` and `resolveColor`;
- the chart dialog, which uses `getStringArray`.

Afterwards I should search for any remaining `ResourceFormatter` references and delete any copy left unused.

Mostly the build itself confirms the change: nothing should still import the old package. A useful test would construct `PomodoroPieChart` in an instrumented context and check that the hole colour, centre text colour, entry label colour and legend text colour equal the resolved `night_mask` and `night_text` values. That pins down that the move changes no visible output.